The chat activities each hard-code their own chat server host and port, and the hosts they use do not agree, so the live, video and test screens can end up talking to different servers. Every screen should connect to one shared, configured chat endpoint. Changing servers should then mean editing one place, not several activities. Each screen should also use the same response codec import.

In PlayVideoNewActivity the chat setup builds a ChatConfig, attaches a MessageCallbackHandler, and then sets config.host to a literal string and config.port to the literal 18620 before creating the ChatConnection. The other chat screens (YCSPVideoActivity, PlayLiveActivity, LoadActivity) each carry their own literal host, and these hosts differ. That is the real problem: there is no single source of truth for the endpoint. I want all of them to read from one shared ServerConfig in the net package, using host and chatPort. That way the address, port and upload URL all live in one spot and are not scattered across activities.

This file also imports ResponseDecoder from lib.text.codec, while the sibling activities are moving to lib.codec.text. So I switch the import to match. I still need to confirm that this class's call sites compile against that package and method names. The others now use encode, so any older method name here should be checked. The leftover client.getClass() calls are odd but harmless, and I leave them alone. A test should check that the ChatConfig built here carries ServerConfig's host and chatPort.